On the Covid shelter camp screen, typing into the camp search field filters the suggestions. Picking one from the filtered list then fills the star, type and capacity fields from the wrong camp, probably also setting the wrong camp id for submission. Submitting without a location fix can also fail because missing coordinates are sent as-is. If the server response cannot be processed, the progress popup can stay on screen with no message. Each submit also sets up a fresh request queue. The wanted outcome is that the chosen camp's details are what appear, that submission copes with missing location, and that failures hide the progress popup and tell the user.

In the ACT_SCamp item click listener, the camp is looked up as shelterModals[position]. That position belongs to the adapter's current list. Once the auto-complete filters by the typed text, that list is shorter and reordered, so the index points into the full array and picks the wrong CovidShelterModal. Col1, Col2 and Col3 then show the wrong camp's star, type and capacity. I take the item from parent.getItemAtPosition(position) instead, which returns what the user actually tapped. I am not rebuilding an index map back into shelterModals, because the adapter already holds the right object. The cast assumes the adapter holds CovidShelterModal items. I should check that, and also check that the rest of the listener, including how CampId is set, uses this same object. Otherwise the "0" nothing-selected logic could still get a wrong id.

In the submit request, getParams puts lattitude and longitude in directly. Volley's parameter encoding probably fails on null values, so a submit before a location fix breaks. I send an empty string instead when either is null. The success listener's catch block only prints the stack trace. Utilities.ProgressPopupHide() sits inside the try, so any exception leaves the popup up and the user sees nothing. I hide it in the catch too and show a SweetAlertDialog error, matching the error style used elsewhere.

The submit also calls Volley.newRequestQueue on every press, which starts a new queue each time. I route it through the activity's requestQueue field. That field needs a look to confirm it is created before submit can run, or this will throw on a null. The retry policy stays as it is. A test should filter the list, tap a non-first suggestion, and check that Col1–Col3 and CampId match it. It should also submit with null coordinates and force a parse failure to confirm the popup hides.